The helper classes call BOHelperBase's loading helpers under several different names for the same job, such as loadIteratorByIds, loadIteratorForParent, loadWhere, loadByObjectIds and loadForParent. In RiskTypeHelper the ObjectId load and the ProjectRisk parent load should go through the same single loadIterator entry point the other helpers are moving to, so every helper calls the shared loader the same way.

Right now RiskTypeHelper loads by ObjectIds through BOHelperBase.loadIteratorByIds and loads for a ProjectRisk parent through loadIteratorForParent. The other helpers being moved are doing the same: RoleHelper and LocationHelper switch to loadIterator, as LocationHelper's where-clause, by-ids and per-parent loads do. The name alone should not pick the load style. The argument lists already tell the cases apart. The by-ids call takes a Session and an ObjectId array, and the parent call takes the parent business object plus the two String arrays pairing RiskTypeObjectId with ObjectId. So I only rename the call and keep every argument and its order as they are. The default load fields, the all-fields set, options and txId all stay in the same places.

The main risk is overload resolution. I still need to check that BOHelperBase declares a loadIterator overload for each of these argument shapes. I also need to check that passing a null parent or null ObjectIds does not make the call ambiguous or select a different overload. The unsupported-parent rejection after the ProjectRisk branch stays as it is. A test should load risk types by a known set of ObjectIds and through a ProjectRisk parent, and confirm the same rows and fields come back as before.